The recompose lambda that draws the screen model declares its key as `ScreenModel`, but the model object it is built with and handed back to the composable is of a different type. That mismatch stops the code from compiling and breaks recomposition of the screen content. Align the key's declared type with the model type actually in use.

`ScreenContentLambda` captures a modifier, a screen model, a colour and the changed and default flags so the composable can be re-invoked on recompose. Both the `$key` field and the constructor parameter are typed as `ScreenModel`. The model the surrounding code creates and passes back into the drawing function is probably the `g2.d_2` type, whose name is unclear. So the constructor call, or the later read of `$key`, no longer type-checks. Related code is being retyped the same way, for example `ActionButtonLambda` taking `tp.a_2` and `tp.o_2` instead of the generic function interfaces.

I will change only the declared type, on the field and on the constructor parameter together, so they stay in step. Field order, the `super(2)` arity and the assignments stay as they are. A cast at the use site would hide the mismatch rather than fix it. I still need to check that the `invoke` path, which passes `$key` back into the composable, expects `g2.d_2`, and that every constructor call site supplies that type. A test should confirm that recomposing with a given model draws with the same modifier and colour it captured.